Screen destinations in the client navigation package are currently reached only through a shared `Screens` holder, so every caller writes `Screens.AlertDialogScreen(...)`, `Screens.SpecialistFeedbackScreen(...)` and so on. The wanted outcome is that each screen destination can be imported and used directly by its own name from the navigation package, with callers like the application banner facade and the various presenters referring to screens without the `Screens.` prefix. This makes imports show exactly which screens a class navigates to and keeps navigation code shorter.

Right now the banner facade imports the single `Screens` symbol and navigates through it in three places: the evaluation dislike path forwards to `Screens.EvaluationFeedbackScreen` after `putBannerWasDismiss`, the specialist positive click forwards to `Screens.SpecialistFeedbackScreen` with `SpecialistFeedbackFragment.Arguments`, and `showErrorDialog` forwards to `Screens.AlertDialogScreen` wrapping `AlertDialogFragment.ErrorArguments`. Because everything hangs off one holder, the import line says nothing about which destinations the class actually depends on.

Since the screens are becoming top-level declarations in the navigation package, I replace the `Screens` import with explicit imports of `AlertDialogScreen`, `EvaluationFeedbackScreen` and `SpecialistFeedbackScreen`, and drop the prefix at each call site. I could keep `Screens` around and use per-member imports of its nested entries, but that leaves the holder as a dumping ground; moving to package-level names is the cleaner end state. The arguments passed stay exactly as they are, and `EvaluationFeedbackScreen` is still used without parentheses, so it presumably remains an object rather than a class, which I should confirm where it's declared.

The same mechanical rewrite has to happen everywhere `Screens.` is used: the mortgage params and property presenters, the evaluation feedback presenter, the change-specialist and bonus-partner feedback presenters (which also use `PhoneEditScreen` and `SendCallTicketSuccessScreen`), plus any remaining callers, which I still need to search for. No behaviour changes; the compiler is the main check, and a quick test asserting that the dislike path still forwards to the evaluation feedback screen after marking the banner dismissed would pin it down.